The home screen's state holder keeps every list as an untyped `List<*>`: menus, pending approvals, to-dos, notices and ads. The Compose home screen and fragment expect concrete entity types, so this setup doesn't compile cleanly. Callers have to cast, and nothing stops the wrong kind of item from ending up in a list. The welcome banner state is also updated through field names that don't line up with what the banner actually draws. I want the home state to carry properly typed data end to end, so the screen compiles and renders the right things.

Right now HomeUiState declares rawUnHandleApplyList, rawBusinessMenuItems, rawPrivateMenuItems, vettingToDoList, applyHandleItems, travelMenuItems, noticeList and adImgList all as `List<*>` defaulting to `emptyList<Any>()`. The helper methods (withTravelTabsAndMenus, withBasicInfoAndApplyList, withVettingToDoList, withNoticesAndAds and the big layout one) take `List<*>` too. HomeScreen now asks for ActivityEntity in onMenuItemClick, ToDoEntity in onVettingItemClick, NoticeEntity and AdImgEntity from the configlayer package, and the apply handle items. It can't consume star-projected lists without casting. So the root problem is that the state layer erased types that every consumer actually knows.

The fix is to give each field its real element type. Menus become ActivityEntity lists, pending approvals AuthOrderItemEntity, the vetting to-dos ToDoEntity, notices NoticeEntity, ads AdImgEntity. The travel tab items passed into withTravelTabsAndMenus become `List<Pair<Int, String>>`, matching HomeHeaderState's travelTabItems, which I'm typing the same way. Query tabs become `List<String>`. One option would be to keep `List<*>` and cast at the call sites in the screen. That just spreads unchecked casts around and loses the compiler's help, so I'd rather type the source. withTravelTypeAndEmptyMenus can then use plain `ArrayList()` and let inference pick ActivityEntity.

The welcome part is the other half. The code copies welcomeUiState with companyName, showSubtitle, showVettingTip, bannerHeight and welcomeBgImage. Those names don't match the WelcomeUiState the layout draws, which has subtitle, showApplyButton, showBanner, imageHeight and imageUrl. I'm writing that class from its callers, so I'm renaming at every call site. The company name feeds subtitle. The showSubtitle flag drives showApplyButton, which is a little odd; I'm keeping the parameter name for now but it deserves a look. The 110.dp versus 94.dp banner height tracks whether the to-do list is non-empty, and showBanner follows the same condition. imageUrl stays `Any` because it can hold a URL string or a drawable id.

I'm also adding a small withHeaderTheme(bg, titleColor, subtitleColor) setter. The fragment needs to push a background plus title and subtitle colours together, and a single copy keeps those consistent. That needs the Color import.

Other files move with this. HomeScreen's imports switch to the real entity packages, and the fragment calls withTravelType. HomeUFragment still needs checking that it calls withTravelType on HomeUiState, since initViews now uses it. I also need to check that each presenter callback passes correctly typed lists. A presenter that builds `List<Any>` will now fail to compile, which is the point, but each one needs fixing. The query tab selection branch ("2 selects the private query tab") isn't affected.

For tests, I'd pin down a few things. withVettingToDoList with an empty list should give showBanner false and imageHeight 94.dp. A non-empty list should give true and 110.dp. withBasicInfoAndApplyList with null basic info should set subtitle to an empty string and reset applyHandleExpanded to false. withTravelTypeAndEmptyMenus should clear both menu lists. withHeaderTheme should set imageUrl and both colours together.